The helper that turns a null string into an empty one is called `filterNull`, and it is reached through both `StringUtils` and `TextUtil`. The name doesn't say what it returns, and the duplicate entry point is confusing. Call sites across beans, DAOs, activities and APIs should use one clearly named `StringUtils` method with the same behaviour.

Today setters such as `setSceneId` and the private `TopicDetailIdsParam(String topicId)` constructor pass values through `StringUtils.filterNull`, so a null becomes an empty string before it is stored or added to `topicIds`. The category beans do the same through `TextUtil.filterNull`. The behaviour is fine. The problem is the name and the split: "filter" suggests something gets removed, while the call sites' comments say plainly that absent values become empty strings. I'm renaming the method to `nullToEmpty` on `StringUtils` and pointing every caller there. That includes the `TextUtil` users, whose imports have to change. I'm doing this instead of adding an alias beside `filterNull`, because keeping both names would leave the same ambiguity in place.

Comments that mention `filterNull` by name need updating too. The `DebugLog.isDebug` to `isEnabled` rename in the same sweep should probably be checked against `DebugLog`. A test should confirm that `nullToEmpty` returns an empty string for null and returns any non-null input unchanged, whitespace included. The title-enabling logic trims the text afterwards, so it does not depend on untrimmed input passing through as is.